The paged query endpoints for dictionary entries produce a negative page start when a client sends a page number of 0 or a negative value. This applies to the `currentPage`/`pageNo` variants and to the Oracle-style variant. The offset then reaches the database query, which most likely errors or returns nonsense. The same pattern exists in the other web controllers that page results. Out-of-range page numbers should be treated as the first page, so that a sloppy or default client value still returns the first page of results instead of failing.

In `queryPageForProDictionarysForWeb` and `queryPageVueForProDictionarysForWeb`, the incoming `currentPage` or `pageNo` is taken as 1-based and 1 is subtracted from it. `pageStart` is then `currentPage * pageSize`. A request with page 0 gives `currentPage = -1`, so `pageStart` is `-pageSize`, and a more negative page gives an even lower start. The Oracle variant, `queryPageOracleForProDictionarysForWeb`, keeps the value 1-based and computes `(currentPage-1)*pageSize`, so page 0 or less produces a negative lower bound in the same way. Nothing checks the lower bound. Missing values already fall back to 0 (or 1 for Oracle), but explicit bad values pass straight through.

The smallest fix is to clamp at parse time. I'll use `Math.max(0, parsed - 1)` for the 0-based endpoints and `Math.max(1, parsed)` for the Oracle one. Everything downstream stays untouched, and an out-of-range page gets the same result as an omitted one. I could reject the request with an error instead, but clamping fits the existing default-to-first-page behaviour. A shared helper would be tidier, but each controller inlines this parsing differently, so I'll keep the edit local. The same edit goes into the menu, user geographic, user tags, system and notice controllers.

I'm leaving some things alone. Non-numeric input still throws from `Integer.parseInt` and lands in the existing catch. `pageSize` gets no clamping, so zero or negative sizes are still possible. A test should confirm that page 0 and page -5 each give `pageStart` 0 on the 0-based endpoints, and `(1-1)*pageSize` on the Oracle endpoint. It should also confirm that page 1 and page 3 are unchanged.